In the web screen's URL handling, two things go wrong. When a link leads to the main screen, the app still runs the deep-link, strategy and route checks after navigating to the home tab. Also, with the "open external in browser" strategy, a URL counts as internal whenever the app's domain appears anywhere in it. Main-screen links should stop handling once the app navigates home. External URLs should be decided by their actual host.

In the URL-interception method, the `when` block checks in order for phone, email, the finish path and the main screen. The phone branch and probably the others return early, but the main-screen branch only calls `router.navigateTo(homeStarter.getTab())` and falls through. The later deep-link, strategy and route checks can then act on the same URL, so one tap might open a browser or a second screen on top of the home navigation. I add `return true` after the navigation and update the comment above the `when` to say this branch stops processing.

For `OPEN_EXTERNAL_IN_BROWSER`, the `url.contains(...)` substring test treats any URL with the domain in its path, query or in a lookalike host as internal. I compare the host from the parsed `uri` instead. I lowercase it with `Locale.ROOT` and accept the exact domain or a subdomain ending in the dot-prefixed domain. A missing host becomes an empty string, so it counts as external. I need to confirm `uri` is the already parsed value of `url` and that `Locale` is imported. Tests should cover the domain appearing only in the query, a lookalike host, a subdomain, uppercase hosts, and that main-screen links trigger nothing after the navigation.